A gear list's page shows too little. It gives a total weight and the gears, but there is no split into base, consumable and wear weight and no chart of weight by category. The list cannot be renamed, given a description and number of days, or deleted from its page. Another list's gears cannot be copied in, and a gear's quantity cannot be changed or the gear removed from the list. The lists page should settle once loaded, with no repeated server calls. A CSV import should confirm itself by name, and My gears should show the new categories right away.

Today the import path in MainFragment's addGearList runs a chain of requests: it puts the list, then the categories, then the gears, then the list items. At the end it maps to the original list and only hides the loading view. The user gets no sign of which list was made, and nothing tells the gear screens that new categories exist, so My gears probably goes stale until a reload. AddGearListImportCollector already exists to show the success dialog and then post the event. I want to route the import's final emission through it rather than write the same logic inline a second time.

For that to work, the three values the chain fills in (the list, the categories and the gears) have to be shared with the collector after the flow is built. Plain local vars captured by lambdas cannot be handed to another object, so I hold them in Ref.ObjectRef, which the collector's constructor already expects. The last step should emit the putGearListItems result as a Triple whose third part is List<GearListItem>. The collector is typed on RequestState in the second slot, but sendFlow's second element is probably Headers, so the collector's type needs to change to Headers to match.

The gear list fragment is where most of the work sits. It needs the weight breakdown by category attribute (total, base, wear, consumable), a pie chart with one legend row per slice, and edit and delete entries in the More popup; delete asks a question before it acts. The Add popup changes too. Picking from the closet becomes "Add gear from my gears", and "Add gear from gear list" now copies another list's gears in. Tapping a gear opens its details with its quantity in the list, and a long press offers removal. I also need to check why the lists page keeps asking the server for more pages or leaves its refresh spinner running.

These tests should pin the behaviour down from the user's side. For the editor test, I make Kitchen a CONSUMABLE category, so with only the 300 g stove added, the total and consumable weights both read the formatted 300 g and base reads 0. A small stat helper finds a title view and reads the value beside it, and I compare against MeasureSystemManager.formatGrams(...).formattedString so the unit system does not matter. The test then edits the name, description and days. Days are set through the NumberPicker's inner EditText. The test checks that the server holds "Long weekend", "Two nights" and 3, and that the page shows them. It then copies and deletes the list, with two Delete taps for the menu and the confirmation, and expects the rows to match the server.

A second test seeds a Trip list and a Summit list that holds a tent and a stove. It copies Summit into Trip, raises the tent to 2 with the plus sign, goes back to see "x 2", and removes the stove by long press. The copy, the raise and the removal are each checked against getGearsInGearList.

A third test guards against refetching. A free user with two lists sees the banner with "2" and the limit. The test counts requests starting with "GET /gear-lists?", idles the main looper for about a second, and expects the count unchanged, each list shown once, and no refreshing SwipeRefreshLayout. The import test gains the success dialog with the list's name, then OK, then My gears showing "Food" at once.